Tapping the form's action button on the capture screen does not submit what the user has filled in. Online it reloads the list from the first page, and offline it opens the filter screen, so entries are never sent or kept. Online the button should submit the form and show its progress. Offline it should save the form locally.

Today this branch of PelreLinClickListener sets AppConstants.isMobiformMode to false and checks the network. With a connection it zeroes currentPage and currentOffset, calls resetPaging, shows refreshing and calls loadData. Without one it calls openFilter(AppConstants.requestCode). That is a list screen's refresh-and-filter behaviour. The fragment now hosts a capture form, with PelreLinAdapter rows and nested section and group boxes, so the button has to submit or save rather than page.

Online, I zero currentStep and doneItemCount before anything else, so each tap tracks progress from zero. I call countUnuploadedMedia so the submission knows how many pending media items it has. Then I call submitForm(true) and showProgressSnackbar. Offline, I call saveForm(1); the meaning of the argument is unclear and still needs a look. I still need to confirm these members exist on the fragment. A test should pin down that, online, the counters are zero when submitForm(true) runs. Offline, saveForm(1) runs and nothing is submitted. The txtCancel branch should still clear isSearchMode.